Quick Balance sign-in never acts on the outcome of the token request. A granted token is not kept for the balance and transaction calls, and a failure leaves the session state and status listeners untouched. Both outcomes should update the session and tell listeners.

Today `Retryable`, the listener that `fetchAuthTokenAndUrl` passes to `submitRequestBeacon`, declares no methods. So `authCallback` in `QuickBalanceHelper` is an empty anonymous class, and nothing can report a granted token or a failed request back to the helper. I want the interface to carry two outcomes. One is a token arriving. The other is no token, which covers both a failed request and a response without a token. On a token I store it under the `qb_oauth_token` preference, set `AppSession` state to 0 and send status 0 to `statusListener`. On failure I set the state to -1 and send status 1.

`statusListener` may be null, so every notification needs a null check. Any other class that implements `Retryable` now has to supply both methods; I still need to check for those. In `QuickBalanceHelper`, `onAuthResult(ErrorCode)` becomes an `@Override` of `onResult`, which probably matches the interface it implements, and its callers still need a look. Tests should cover four cases: a token is stored and gives state 0 and status 0, a failure gives state -1 and status 1, neither case crashes when no listener is set, and a parked result still reaches a listener only once.